ErrorItem, and the sibling list-item and mapper classes, depend on the Kotlin runtime helpers through imports with opaque names like cu.t_2 and cu.k_2. Calls such as t_2.i and t_2.d give no hint of what they do, which makes the null-parameter checks, the equality logic and the default-argument constructor hard to read and to review. These classes should refer to the standard Kotlin runtime types by their real, readable names. Construction, null-checking and equality must behave exactly as they do today.

Right now ErrorItem imports cu.k_2 and cu.t_2. The primary constructor calls t_2.i on error (labelled "ex") and on tag. equals calls t_2.d to compare error, event and tag. The constructor that handles default arguments takes a trailing k_2 marker that is never read. Going by their use, t_2.i acts as the not-null parameter check and t_2.d as null-safe equality, so these probably map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and k_2 probably maps to DefaultConstructorMarker. The same pattern shows up in TickerItem, AccountItem and StateMapper. StateMapper also uses bu.l_2/p_2 and qt.u_2/b0_2, which look like Function1, Function2 and the CollectionsKt helpers.

I'm replacing the imports and the call sites and leaving the logic alone. Wrapping the helpers in local utilities would only add another layer of naming. The labels stay as they are, including "ex" for error, so exception messages don't change. The mask-4 handling in the default constructor stays too.

One thing to check: changing the marker parameter's type changes that constructor's signature. Any caller that passes a k_2 (probably null) has to compile against DefaultConstructorMarker, so I need to look for those callers across the project. Tests should confirm three things. A null error or tag still throws, with the "ex" and "tag" labels. equals still uses identity for the Throwable, and treats items with the same error and equal event and tag as equal. Mask 4 gives the tag "error", while mask 0 keeps the tag that was passed.